When filters are saved from the main thread, observers of the loans and loan-apps filter LiveData do not see the new value at once. The posted update arrives only on a later frame, so anything read right after saving still shows the old filters. Saving on the main thread should update observers immediately. Saving from background threads must keep working.

Right now `saveFilters` writes to `loanFiltersCache` and then calls `postValue` on `loansMutable` or `loanAppsMutable`. `postValue` always goes through the main looper asynchronously, even when the caller is already on the main thread. A UI caller that saves and then reads `value`, or expects observers to fire before its next line, gets stale filters. Using `setValue` everywhere is not an option, because it throws off the main thread, and `saveFilters` is probably also called from background work. So I'll check `Looper.myLooper()` against `Looper.getMainLooper()`. On the main looper I'll call `setValue`, otherwise `postValue`. The logic is shared through one small helper so both branches stay identical.

The ordering promise in the KDoc still holds: the cache is written first and LiveData second. I'll change "posted" to "updated" since it's no longer always a post. A test should pin down three things. After a main-thread save, `value` equals the new map synchronously. A background-thread save still delivers the value without crashing. The cache already holds the filters when observers run.